The redirect handling in the instaapi activity compares HTTP response codes against bare numbers (200, 301, 302, 303), which are hard to read. Other parts of the app also compare SDK levels and density values as raw literals. The checks should name their meaning, so the code is easier to read and maintain, with no change in behaviour.

Right now the connection code in instaapi reads the response code and checks it against the literal 200. If the code is 302, 301 or 303, it reads the Location header and opens a new connection to that URL. The logic is correct, but a reader has to know what each number means. Elsewhere in the project the same cleanup is underway: SDK checks move to the Build.VERSION_CODES names, and density math moves to DisplayMetrics.DENSITY_DEFAULT.

I'll use HttpURLConnection's own constants. These are HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER, which are 200, 302, 301 and 303. They need no import beyond the class already in use, and behaviour stays identical. I'm not adding 307 or 308 handling here, because that would change behaviour and belongs in a separate task. A test only needs to confirm that a 200 skips the redirect branch and that 301, 302 and 303 still follow Location.